The assistant detail book has three problems. Filter on an entry opens the sequence book with every line of that entry's voucher, including the bank line, when the user wants only the entry itself. Refresh shows no voucher saved after the book was opened. When the customers share one page, either in the body or together on the last head page, the opening row does not show their net balance. For C002's 226,000 debit and C001's 113,000 credit, that row should read a 113,000 debit. Users need a trustworthy book, and tests should pin all three behaviours down.

The current test for the per-customer pages checks very little for two of its buttons. For Filter it only asserts that the sequence-book panel opens, so it would pass whatever lines that panel lists. For Refresh it saves the rows before pressing and asserts they come back unchanged. That catches Refresh replaying the query left in the cancelled dialog. It does not catch a Refresh that never runs the query again, because a stale table would also compare equal.

For Filter, the wanted result is the entry's own line only. For the payment of 80,000 that is the 1122 receivable line, line 2 of voucher 0001 dated 10 February, followed by the total row. I will assert exactly two rows and that the first starts with that line, so a returning bank line makes the test fail. The sequence-book expectations in the detail-book and card-link tests are being narrowed the same way, from whole vouchers to the matching entries, so this test follows the same rule.

To prove Refresh re-queries, I save a fresh C001 receipt between opening the book and pressing Refresh. I use the shared voucher helper in AssBalanceTest, which saves a voucher through the ledger's voucher service. The helper is not public today, so it must become reachable from this test, probably by making it public. It also has to fill in the period code that the voucher queries read; otherwise its vouchers probably never show up in any query. I use two receipts, 20,000 on 20 March and 30,000 on 25 March. The first follows the cancelled dialog and the second follows the refused query (000194). Each should appear on the C001 page with the running credit balance moving from 113,000 to 133,000 and then 163,000. The page must also still carry no error message. This checks both that Refresh runs the query shown and that it picks up new data.

The opening-balance problem probably lies in how a row's balances are read. The value object returns a stored balance when one exists and only derives it from the debit and credit running sums when nothing is stored. When rows for several customers are combined into one opening row, a balance stored for one customer probably survives, while the sums carry the true net. The fix is to derive the balance and its side from the running sums whenever sums are stored, even if a balance value is also stored. Rows with no sums keep returning what is stored.

The risk is rows that hold sums and a deliberate stored balance that should win. The balance-sheet and detail-book tests elsewhere should show whether any page relies on that.

A new test queries February to March of 1122 with customers in the body. It asserts that the first row is the opening row, identified by the UPP20023030-000000 label, and that it ends with the debit side and 113,000.00 in both balance columns. The attribute detail book gets the same check on its last page with every customer in the head.